The long-press popup on a contact in the contacts list routes every entry through a class named as if it only handles sharing, with a `provide()` method. The menu offers more than sharing, so the name misleads readers. Rename the handler so it reflects that it dispatches any contact menu choice.

Today the long-press handler in ContactsListFragment opens a Dialog built from R.layout.contacts_menu. Each entry's click dismisses the dialog and builds a ContactsShareAction with the fragment, the contact and the entry index cast to a byte, then calls provide(). The index chooses the action, so the class already handles every menu choice and not just sharing. Both the class name and the verb misstate what it does. I'm renaming the class to ContactMenuAction and the method to invoke(). That is clearer than leaving the name alone and adding a second wrapper, and it keeps one dispatch point.

In this file the import and the call site change. The class itself has to be renamed in its own file, and any other callers of ContactsShareAction or provide() need updating; I still need to search for them. Behaviour must stay the same. A test should check that each menu index still triggers the same action as before and that the dialog is dismissed first.